The same JSON POST setup is copied in two places. The background request in ApiClient and the log upload in Logger each open the connection, set the method, the 5-second connect and 10-second read timeouts, the content type, and write the UTF-8 body. If the timeouts, headers or encoding change in one copy, the other drifts. I want a single place that defines how a JSON body is posted, so both callers behave the same and stay that way.

Right now the request runnable in ApiClient builds an HttpURLConnection to serviceUrl by hand. It sets POST, a connect timeout of 5 * 1000 and a read timeout of 10 * 1000, enables output, sets "application/json; charset=utf-8", and writes the body as UTF-8 in a try-with-resources. It then reads the response code and treats anything other than HTTP_OK as an error. Logger's upload runnable repeats the same setup line for line against uploadUrl, with JSON.toJSONString(body) as the payload, then reads the code and disconnects. The two copies are identical today, but nothing keeps them that way.

I'll add a public static post(url, body) on ApiClient. It does the setup and the write, then returns the connection. It throws IOException, so each caller keeps its own try block and its own error handling. I return the connection rather than a parsed result because the callers read it differently. ApiClient checks for HTTP_OK and pulls the response message. Logger only compares the code to 200 and disconnects. Folding the status handling into the helper would force one policy onto both. ApiClient needs the IOException import. Logger can drop its imports of OutputStream, URL and StandardCharsets and import ApiClient instead.

A test should pin down that post sends POST with the JSON content type and the exact UTF-8 bytes, including non-ASCII characters. It should also check that both timeouts keep their current values, and that a non-200 reply still reaches onError in ApiClient.